The Robolectric tests repeat the same boilerplate many times: read the next started intent, assert its target class, then build the activity from that intent. The repetition makes tests noisy and easy to get subtly wrong. It should be replaced by a few shared AppTest navigation helpers that tests call instead, making each test read as a user flow.

In ScanLotteryTest, two places repeat the same pattern. In one, the test takes shadowOf(capture).getNextStartedActivity() and asserts that the component class name is RedRainActivity. In the other, it clicks scan on MainActivity, checks the intent targets CaptureActivity, and builds the capture activity with Robolectric.buildActivity(...).setup(). ShareTest, MerchantTest and ScanCodesTest repeat these steps almost word for word, along with a few more. I want two helpers on AppTest. started(activity, Class) returns the next started intent after asserting its target. next(activity, Class) also builds and sets up that activity.

Keeping the class assertion inside the helpers matters. If a test opens the wrong screen, it should fail with a clear class mismatch, not a null or a confusing extra lookup. In ScanLotteryTest I keep the earlier waitFor on peekNextStartedActivity, because the intent probably comes asynchronously after bindData. The existing extra checks on arg2 and arg3, and the settle() after building the capture, stay as they are. Afterwards I need to check whether any imports in this file are left unused.